The profile screen no longer builds against the rest of the app. The swipe-to-delete helpers it wires up for the condo list and the email invoice list were renamed, and the condo list it gets back is read-only, which the picker no longer accepts as written. The screen should compile again, and swipe-to-delete and condo selection should keep working as before.

In ProfileActivity, swipeDelete builds SwipeHelper for mRecycler and SwipeHelperEmail for email_invoice. Those helpers are now called SwipeDeleteHelper and SwipeDeleteEmailHelper, so I switch the two constructors over. They take the same arguments, the activity and the recycler. The callbacks go into locals that are never used, so constructing them probably attaches the touch helper. The new names need a check that they keep that behaviour. showPicker takes a MutableList<Condo>, but the condo list coming from Global.getCondoList is probably read-only now. The new ReservationsActivity already passes a plain List to its own showPicker, and I do the same here.

I do not cast at the call site. showPicker already passes condos.toMutableList() into condoList.with, and its comment says the picker gets a copy, so it never needed to mutate. Widening the parameter to List keeps the caller's list untouched. I also write drawingCacheEnabled as the Kotlin property name isDrawingCacheEnabled on both recyclers, matching CreditCardListActivity. A test should check that swiping a condo row or an email row still removes it, and that with more than one condo the picker gets a copy of the list and leaves the source list as it was.